Saving a searched article to recent searches does not work from the search screen. SearchStore goes through a params holder that cannot be invoked, so nothing gets stored. Selecting an article from search should record it in recent searches, with failures only logged.

Today addToRecentSearch in SearchStore builds an AddToRecentSearchItemsParams from the token store and then calls it with the article, expecting a Flow it can catch errors on. That type is only a data holder with nothing to invoke, so the save path does not work. DefaultAddToRecentSearchItems is also just a holder of the repository that AddToRecentSearchItemsContinuation reads and overwrites. Rather than giving the params class an operator, I will give DefaultAddToRecentSearchItems an invoke(article) that returns a Flow<Boolean>. It runs the continuation inside flow { } and emits true once saved. I also point it at the domain RecentSearchRepository.

SearchStore then only swaps the class it constructs. Its catch-and-log behaviour stays, so a failed save still never changes state or emits effects. I still need to check that AppGraph.getTokenStore(connector) returns something that fits as a RecentSearchRepository. A Robolectric test should add the same article twice and confirm it is stored once, comparing the stored items as a set since insertion order within one second is undefined. It should also confirm that clearing empties the tracked list.